After subscribing to a suggested blog, the blog sometimes doesn't vanish from the suggestions list, or a different blog vanishes instead. This happens when the list changes while the subscribe request is still pending. The blog the user actually subscribed to should be the one removed.

In the subscribe response handler of SuggestBlogAdapter, a non-zero "valeurs" makes the code store the feed via sqLiteHandler.addBlog and show the toast. It then calls mList.remove(position), using the position captured when the user clicked. If mList changes before the response arrives, that index may now point at another blog, which gets wrongly dropped. Or it may be past the end, in which case the IndexOutOfBoundsException is caught and printed and nothing is removed.

I'll remove by object with mList.remove(feed) and keep notifyDataSetChanged(). That needs no index bookkeeping, and the try/catch can go because removing an absent object just returns false. The catch is that this depends on feed being the same instance still in the list, or on its equals matching, so the blog class probably needs a look. A test should subscribe, shrink or reorder the list before the response comes back, and check that exactly the subscribed blog is gone and the other entries remain.